The VoiceNotesTest class doc opens with "Issue 10:", and its section dividers carry numbers ("1. record", "2. play and pause", "3. delete"). Those labels come from a tracking scheme that means nothing to someone reading the test alone, and they go stale as the work moves on. The comments should describe what is tested and nothing else, matching the cleanup of the other test suites.

The doc comment on VoiceNotesTest reads "Issue 10: voice notes recorded in the editors, played from the note's details, deleted from a note." The three section comments are numbered in lowercase: "1. record", "2. play and pause" and "3. delete". The issue number and the ordinals point to an outside plan of issues and jobs. Other test classes in the project follow the same pattern: EditorNoteJobsTest, EditorStyleJobsTest, OnboardingAndLockTest and PasswordSettingActivityTest all carry "Issue N" or "job N" labels. Those are being cleaned up the same way, so this file should match them.

The fix is small. I drop the "Issue 10:" prefix and capitalize what is left: "Voice notes recorded in the editors…". I turn the dividers into "Record", "Play and pause" and "Delete" and keep the dashed banner style. I could add more detail to the descriptions, but the goal here is only to remove the outside references. Method names in this class, such as aRecordingMadeInTheEditorIsSavedWithTheNote, already describe behaviour and have no job prefixes. In OnboardingAndLockTest that was not the case, and its names needed a rename. No code changes here, so behaviour stays the same. The existing tests need to compile and pass as before, and nothing new needs testing. I should still search the remaining test files for leftover "Issue" or "job" mentions.